The standings view model builds its Rx chains with short, opaque method names (q, C, c0, f0) where the usual observable operators belong. That makes the pipeline hard to read and review, and it does not match the standard RxJava vocabulary used for this kind of code. I want the chains to read as filter, map, subscribe and subscribeOn, with exactly the same behaviour as today. The same cleanup should run through the other view models that use these short names, so the code base is consistent.

Today the constructor wires two pipelines off loadingViewModel.data. Each starts with a q call that takes a predicate on the season's tournamentId, then C calls that take mapping functions, and ends with c0, which passes the result to listElements::onNext. loadStandings ends with f0(Schedulers.io()). From how they are used, q acts as filter, C as map, c0 as a single-argument subscribe and f0 as subscribeOn. Those are the names I will use. The cryptic names hide what each step does. They also get in the way of anyone who knows RxJava 1 (Func1, Observable, Schedulers).

This is a rename only. The predicates stay the same: ids 1, 9 or 12 go to the flat team list, ids 2 or 4 go to buildSections, and any other id, such as 3, matches neither. The anonymous Func1 that ranks teams, the FluentIterable transform into TeamListElement, and the io scheduling of getStandingItem keep their logic. I will not restructure the chains or change the predicates, so a reviewer can check each line against a one-to-one name mapping. The same mapping goes into the sibling view models. TeamStatisticsViewModel, ScorerViewModel, SquadViewModel and MatchDayViewModel need the matching renames: BehaviorSubject.create, FluentIterable.from, transform, toList, firstMatch, toSortedList, concatMap, observeOn with AndroidSchedulers.mainThread, and Timber.e. Other files probably use the same short names too and still need a look.

A test should show that routing still follows the tournament id. Standings for id 1, 9 or 12 should put a list of TeamListElement on listElements. Id 2 or 4 should give buildSections' output. Another id should emit nothing. loadStandings should still subscribe on the io scheduler.